The BankAccountActivity view binding calls its lookup helpers under one-letter names (`Utils.a`, `Utils.b`). Those names say nothing about what each call does. Other binding classes in the project mix these short names with descriptive ones such as `findRequiredView`, sometimes in the same file. The binding code should use the descriptive helper names consistently, so it is readable and matches the rest of the project. Behaviour must stay the same: the same fields are filled from the same ids, and the two clicks reach the same handlers.

The constructor fills five `EditText` fields (`mEtRealname`, `mEtBankname`, `mEtBankbranchname`, `mEtCardnum`, `mEtRemarks`) with `Utils.b`, passing the source view, an id, a description and the expected class. It then uses `Utils.a` with a source, an id and a description to get `tv_title_right` and `back`. It stores each in `viewTitleRight` and `viewBack` and attaches a `DebouncingOnClickListener` to each. From the argument shapes, `b` is the typed required lookup and `a` is the untyped required lookup. `findRequiredView` is already used under that name in other binding classes, and a comment there notes it throws when the id is absent.

My plan is to map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, keeping every argument as it is. I won't add a wrapper or alias for the short names. That would keep two vocabularies alive, and the other binding classes are moving to the descriptive names too. `Utils.c` belongs to the same family, as `castView`, but this file never calls it.

In the other bindings, the listener override is moving from `a(View)` to `doClick(View)`. I still need to check the override signatures in this file, because an `@Override` on a name the listener no longer declares would fail to compile. I also need to confirm that `Utils` really exposes these three descriptive methods with matching parameters. A test should bind against the real layout and check three things: all five fields are non-null, a tap on `tv_title_right` calls `onViewClicked`, and a tap on `back` calls `onClicked`. It should also check that a layout missing one of these ids still fails at bind time rather than later.